The list views' `setLoading` and `setRefreshing` parameter names misrepresent their values. The flag passed to `setLoading` is really "has more data" but is called `loading`, and `setRefreshing`'s second argument has the same name as the `hasMore` field it overwrites. The names should say what the values mean, with behaviour unchanged, so readers stop misreading the load-more logic.

In this fragment, `setLoading(boolean loading)` stores its argument in `this.hasMore`. It then calls `updateLoadMore(this.hasMore, this.interactionList.size())`, so the value is used as a "more data available" flag, not a loading state. The existing comment already says so, which means the name contradicts the code. `setRefreshing(boolean refreshing, boolean hasMore)` shadows the field of the same name. Its only tie to the field is the `this.hasMore = hasMore` assignment, so on a quick read the field and the parameter are easy to mix up.

I rename parameters only, not the `hasMore` field and not the methods. Renaming the field or the methods would reach into every caller and presenter, while parameter names stay local and cannot change behaviour. `setLoading` takes `hasMore`, in line with the `ListView2` and `HomeView` declarations, which I am updating to the same name. `setRefreshing`'s second parameter becomes `loadingMore`, so it no longer shares the field's name. The sibling fragments get the same treatment, except that `NewsLocColumnListFragment`'s second `setRefreshing` parameter becomes `fromBottom`.

A test should pin down two things. `setLoading(x)` must still pass `x` and the current item count to `updateLoadMore`. `setRefreshing` must still start the refresh only when `refreshing` is true, and must store its second argument in `hasMore`.